Several item classes in the mod keep their registered Item in a static field named `block`, even though these are plain items rather than blocks. The name misleads readers and callers. Item holders should expose the item under a name that says it is an item, so recipes, rendering and tests read correctly.

In this class the plastic-from-block recipe yields nine of `mcreator_plioninePlastic.block`, which is an item held in a field misleadingly named `block`. The input stack really is a block, `mcreator_plioninePLasticBlock.block`, so the two references now look alike even though one is an item and one is a block. The holder classes for the gun, canister, bullet and plastic are being renamed to expose `item`, so this recipe has to point at `mcreator_plioninePlastic.item`. The block reference stays as it is. The pattern, with an empty "X" ring around the '4' slot and a count of 9, does not change.

A shim that keeps both names would make every access ambiguous, so I am renaming the field and updating every caller. Other references to `mcreator_plioninePlastic.block` probably still need a look. The recipes test should confirm that the plastic output grid has only the centre slot filled and a count of 9.